The search-history helpers import CityManager2 from a package where it no longer lives, so they fail to build. They also log through a logger with unclear short names (n.a.b, b.b). They should use the current CityManager2 and the project's readable logging, as the rest of the app is moving to.

saveSearchHistory walks the search manager's history. For each entry whose keyword matches the new SearchVO's keyword, it logs "save delete" and deletes that entry. Then it logs "save" and stores the new one. The CityManager2 import points at app.data. Neighbouring code now gets CityManager2 from app.manager, so this file probably no longer resolves it. The logging goes through b.b from n.a.b, which says nothing to a reader. Other files in the same move switch to Timber: Timber.d for debug, Timber.i and Timber.e elsewhere.

I only fix the import and swap b.b for Timber.d. The format strings and arguments stay as they are, so output keeps the same shape, including the odd "%s" fed with a literal. The loop deletes from searchHistory while iterating it. I leave that alone, but it still needs a look to see whether the history is a copy. The reversed-history reader above this function in the same file may also use these imports, so I should check it.

A test should pin two things. Saving a keyword that is already in history leaves exactly one entry for it. A new keyword is simply added.